The swipe/tab helper only accepts its own page callback interface, with its own callback names. Screens written against the standard ViewPager page-change listener cannot plug in directly, and they also expect ViewPager-style names for setting view ids, page count, pages and the current item. There is also no way to add tabs a few at a time: the full tab set must be built up front. I want the helper to accept a standard page-change listener and expose those familiar entry points, so more screens can use it, and to let callers append tabs to what they added before, without breaking existing callers.

Right now SwipeDelegate takes a BaseUIActivity and a PageListener. Its own ViewPager callbacks forward to that listener: onPageScrolled goes to onPageScrolledTo and also drives tabView, onPageSelected updates tabView and calls onPageChosen, and onPageScrollStateChanged calls onScrollStateChanged. release() nulls the listener, clears the pager adapter's items and releases the viewPager. Setup happens through setupViews, setOffscreenPageLimit, setTabs with a TabBuilder, and setCurrentTab.

The need is a second way in. Some callers already speak the ViewPager.OnPageChangeListener vocabulary and ViewPager-style method names. I do not want to rename the existing methods or change PageListener, because current users depend on them. So I add a second constructor that takes a ViewPager.OnPageChangeListener and keeps it in its own field, pageChangeListener. Each of the three callbacks then forwards to it next to the existing PageListener call, with the same arguments. I considered wrapping the standard listener in an adapter that implements PageListener, but PageListener's method names differ. A separate nullable field with the same null-check pattern the class already uses is simpler and easier to read. release() must null this field too, so a released delegate holds no activity-side callback.

The new entry points are thin aliases. setViewIds calls setupViews, setPages calls setTabs, and setCurrentItem calls setCurrentTab. setPageCount calls setOffscreenPageLimit. That is a mapping onto the offscreen limit and not a separate tab count, so I will keep the method body to that one call.

Appending tabs needs state. I keep a TabBuilder field, addedTabs. Each addTab call copies the incoming builder's fragments, tabTitles and titles into it, then calls setTabs with the whole accumulated builder, so the pager always shows everything added so far, in order. One thing I still need to check is whether setTabs or the adapter keeps references to the builder's lists or copies them. If it keeps them, mutating addedTabs changes adapter data before the adapter is told. Mixing setPages with addTab is another edge case: addedTabs does not know about pages set through setPages, so a later addTab replaces them with only the accumulated ones. I will keep that in mind for callers.

For type names, I add two empty nested interfaces, OnPageChangeListener and PageChangeListener, that extend ViewPager.OnPageChangeListener. Callers can then refer to the type through SwipeDelegate, and the new constructor still accepts them. I also add two small TabBuilder subclasses: PageBuilder with add, and TabItem with configure, documented as one tab for addTab. Both just call TabBuilder's addTab. I should confirm addTab is reachable from a subclass.

Tests should check several things. A delegate built with a standard listener gets onPageScrolled, onPageSelected and onPageScrollStateChanged with unchanged arguments. A delegate built with a PageListener behaves exactly as before. After release() no callback reaches either listener. Two addTab calls produce the concatenated fragments, tab titles and titles in insertion order. setCurrentItem and setPageCount reach setCurrentTab and setOffscreenPageLimit with the given values.